Fragment performance transactions are getting finished incorrectly. When a second mapped fragment attaches before the first one resumes, the first fragment's transaction is overwritten and never finishes. Also, whenever any fragment resumes later, the callback finishes whatever token was stored last. That token may belong to another fragment or may already be finished, so it can be finished more than once. Each fragment's transaction should be finished exactly once, when that same fragment's view is laid out after resume. Until then, trace data is wrong and incomplete.

Right now the callback keeps a single `parentToken`. In `onFragmentAttached`, a fragment that matches a mapping and isn't ignored starts a transaction, and the result overwrites `parentToken`. On resume, a layout-change listener removes itself and posts a runnable. That runnable finishes `parentToken` if it is non-null, and it never clears it. So two things go wrong. An earlier fragment's token is lost when a later fragment attaches, which leaves its transaction open. And any later resume, even of an unmapped fragment, finishes the last stored token again.

My fix is to track tokens per fragment. A `WeakHashMap<Fragment, ObservabilityTransactionToken>` records the token under `f` when it starts. The posted runnable does `fragmentTokens.remove(f)` and finishes only what it gets back. Because remove returns the token once and then null, a token can't be finished twice, and a fragment with no transaction finishes nothing. I'm keeping `parentToken`, since it probably also serves as the parent for other work. I clear it only when it is the same object as the token being finished, so a newer fragment's token stays in place. I chose weak keys so that a fragment that is destroyed without ever resuming doesn't stay pinned in memory. Its transaction still stays open in that case, which I'll note rather than change here.

Tests should cover three cases. First, two mapped fragments attach in sequence, then each resumes, and each token is finished exactly once. Second, a resume of an unmapped fragment finishes nothing. Third, `parentToken` is cleared only when its own fragment finishes. I still need to check that other users of `parentToken` handle it becoming null.